The trait views still compile only against internal composer types: an internal state class, the concrete composer implementation, and its internal group-ending call. Because of this, the localization provider and the trait description text do not build against the public Compose runtime API, which the rest of the UI is moving to. I want these views to use only public runtime types and calls. Localized trait text should still update whenever the localization view model emits a new state, so that switching language keeps working after the move.

Today `ProvideLocalization` keeps the result of `startRestartGroup` as a `ComposerImpl`, the concrete implementation class. It closes its two replaceable groups with `composer.end(false)`, an internal member of that class. It wraps the content with `ComposableLambdaKt.composableLambda(composer, key, block)` and does not pass a tracked flag. Further down, each place that builds trait text reads `localizationLocal` through `composer.consume`, casts the result to `runtime.ComposeState`, and then calls `getValue()` to get the `LocalizationStrings`. All of these are internal or implementation-level names. None of them is part of the public `androidx.compose.runtime` surface.

The cause is simple: this file was written against implementation details and not against the interfaces. The sibling screens are moving together to the public types: the leaderboard row, the help screen and the gem card. Once they do, this file has to match. Otherwise it either no longer compiles, or it keeps a dependency on internals that can change without notice. So I am making the same move here, in the same way as those files, so the whole UI layer stays consistent.

The concrete steps are as follows. I type the composer as the `Composer` interface. I replace `end(false)` with `endReplaceableGroup()`, which is the public way to close a replaceable group. I switch the import and every cast from `ComposeState` to `State`. I call the `composableLambda` overload that takes a `tracked` argument, with `true`, so the content lambda gets its own recomposition scope. I could instead have kept `ComposerImpl` and only cast at the call sites. That would leave the file tied to the implementation class, which defeats the purpose, so I am not doing it. The cast to `State` is safe: the value provided is the `MutableState` returned by `collectAsState`, and that type is a `State`.

The part that needs care is group balance. Each `end(false)` has to close exactly the group it closed before. Swapping in `endReplaceableGroup()` one for one keeps the count, as long as the matching starts really are replaceable groups. That is probably the case here, but I want to look at the opening calls to be sure. The skip path through `skipToGroupEnd()` and the flag 56 passed to `CompositionLocalProvider` do not change. The trait text branches keep the same conditions and the same percent arithmetic. Only the type they cast to is different.

Some imports remain, such as `ComposerImpl`, `ComposerKeys` and `ComposerConstants`. They are still imported, and `ComposerConstants.keys` is still read. I am leaving those alone for now rather than widening the change. Later I need to check whether the `ComposerImpl` import is still used anywhere in the file. Other readers of `localizationLocal` outside this file probably cast to the old state type as well. They need the same switch to stop depending on the internal type; the value provided here is the same `collectAsState` result as before.

For testing, I want to pin down that `ProvideLocalization` composes without unbalanced-group errors. I also want to confirm that text for a trait with a `nameId` and boost percentages shows the localized strings. The main check is that when the view model's `uiState` emits new strings, the provided content recomposes and shows the new text. That behaviour depends on the tracked lambda and on `State` being read correctly. A second case should pin down the skip path, where the content is unchanged and `skipToGroupEnd` is used.